For BACnet Analog Value objects, the optional OPC UA node Event_Algorithm_Inhibit_Ref is decided by the wrong BACnet property, so it can appear or be missing for the wrong objects. Relinquish_Default is never tied to its property at all. Each node should exist exactly when the device reports the matching property.

In AnalogValueInstantiationCallback, a `when` on `browseName.name` decides whether an optional feature node is created by checking `propertyIds` for the matching `PropertyIdentifier`. The "Event_Algorithm_Inhibit_Ref" branch checks `eventAlgorithmInhibit`, which is the same property the "Event_Algorithm_Inhibit" branch uses. That looks like a copy-paste slip. The result is that the reference node follows the inhibit flag and not `eventAlgorithmInhibitRef`. An object that has only one of the two properties gets the wrong set of nodes. "Relinquish_Default" has no branch in this `when`, so it is handled by whatever comes after it, which I still need to check. It belongs with Priority_Array as a commandable-value feature and should follow `relinquishDefault`.

The fix is to point the Ref branch at `eventAlgorithmInhibitRef` and add a `relinquishDefault` branch, keeping the existing one-property-per-node pattern. The other object-type callbacks probably contain the same slip and are worth a look. A test should build an Analog Value that has `eventAlgorithmInhibit` but not `eventAlgorithmInhibitRef`, and check that only Event_Algorithm_Inhibit is instantiated. It should also check the reverse case, and that Relinquish_Default appears exactly when `relinquishDefault` is present.